The customer car list item only reports car selection back to the activity through a narrowly named select-listener hook. The item needs a single, more general listener that the activity registers for item callbacks, so that more than selection events can be delivered through one registration.

Right now CustomerCarListActivity builds each CustomerCarInfoItem in two places, chaining setCustomerCarInfo, setSelected, setClickable, setCarInfoSelectListener, setClickListener and, in the first place, setHighlighted. The activity passes itself as the select listener, so it probably implements a selection-callback interface tied to that setter. That setter covers only the selection callback, which is the limitation I'm addressing. Rather than adding a second setter next to it and having the activity register twice, I'm replacing it with a general setListener on the item and passing CustomerCarListActivity.this to it in both spots.

The other setters on those chains don't change, and neither does the click lambda. I still need to update CustomerCarInfoItem's setter and listener field, and probably the interface the activity implements, so that its callback methods still match what the item calls. A test should confirm that selecting an item still reaches the activity's callback from both list-building paths.